On the enterprise news screen, the list is parsed from the wrong JSON value rather than the response just received, so it can show stale or wrong items. Pull-to-refresh also clears the backing list without telling the adapter. The list should always match the data currently loaded.

In the network callback, the bean comes from `newsJson` instead of `data`. That means `EnterpriceNewsBean` is probably not built from the response that just arrived, so the state check and the items added can belong to an earlier load. I'll parse `data`, the value the callback actually receives. Whatever else still reads `newsJson` needs a look.

In the refresh listener, `mList.clear()` empties the list the adapter holds, but the adapter is never notified. Until page 1 comes back and a new adapter is built, the RecyclerView still points at the old adapter. That adapter's item count and views are out of step with an empty list, which can cause inconsistency problems if the user scrolls. I'll call `notifyDataSetChanged()` right after clearing. It needs a null guard, because `enterPriceNewsAdapter` is only created in the page-1 branch, so a refresh before the first load would hit a null adapter. A test should check that refreshing empties the visible list straight away, that the next page's items come from that response, and that a refresh before the first load does not crash.